The password sign-in flow used by the tests lives as private helpers inside the sign-in test class. Other Robolectric tests that need a signed-in main screen cannot reach it, so they would have to copy it. It should be shared test infrastructure.

Right now the sign-in test class has two private helpers. `signIn` goes from the launcher to the start screen, fills the form and returns the next activity cast to `MainActivity`. `submit` sets the user name and password `EditText`s by `R.id.start_user_name` and `R.id.start_password` and clicks `R.id.start_login`. Other tests that need to reach the main screen have no way to call them. The test-server utility class already has `launch`, `next` and `waitFor`, so that is the natural home. I'm moving both helpers there as public statics and keeping their behaviour the same. I considered a base test class, but static helpers fit the way the existing utilities are already written.

The move means adding imports for `EditText` and `MainActivity` to the utility. The sign-in test then calls `TestServers.signIn` and `TestServers.submit` and drops its own `EditText` import. Keeping `submit` public as its own helper matters because the wrong-password test fills the form and then stays on the start screen, so it cannot use `signIn`. The existing sign-in tests should keep passing unchanged. That confirms the helpers still land on `MainActivity` and that the cast in `signIn` holds.